When the user clears browsing data and three or fewer items are selectable, the clear-data screen exits silently: it logs no success result and never sends the completion event 5025. When more items exist, a successful clear sends 5025 twice. Every clear should log its result and send 5025 exactly once.

Inside the try block, after the cache and geolocation clearing, the method returns early with `if (items.size() <= 3) return;`. Because that return sits inside the try, it skips everything after it. That includes the `AnalyticsUtil.logEvent` success call, the `EventUtils.post(5025)` inside the try, and the `EventUtils.post(5025)` after the catch. So a short list produces no result log and no completion event. On the long-list success path, the post inside the try and the post after the catch both run, so 5025 goes out twice. The existing comment even says so.

Rather than adding another post before the early return, I'll turn the guard into `if (items.size() > 3) { ... }` around the item-specific clearing. Control then always reaches the success log and the single post after the catch. I'll drop the post inside the try, so the post after the catch is the only one on both paths, and update its comment. A test should check that 5025 is posted exactly once in three cases: with three or fewer items, with more items, and when an exception is thrown. It should also check that the success or fail log matches each case.